The HTTP retry callbacks in the dictionary app's native networking code do not build against the standard OkHttp library. They import OkHttp types from a package named `s6` and call methods with unclear one- or two-letter names such as `c()`, `D()`, `k()` and `b0()`. These match neither the public `okhttp3` API nor the Kotlin standard library. The code should compile against the normal `okhttp3` dependency and be readable by maintainers. Retry, cache-fallback and cancellation behaviour must stay exactly as it is, because the app depends on it for offline dictionary lookups.

When the primary request fails, `RetryCallback.onFailure` does one of four things. If `call.c()` is true, it returns without settling the promise, so this is the cancellation check. If the request is cacheable, it derives a client from `this.client.D()` with three timeouts (`f`, `W`, `b0`) each set to 2 seconds and finishes it with `c()`. It then builds a cache control with `n()` and `j(7, DAYS)` and rewrites the request through `l()...b()`. Finally it enqueues a `FallbackCallback` with the retry count unchanged. Otherwise, if `retryCount > 0`, it recreates the client, picks `getClient` or `postClient` depending on whether `request.k()` equals "GET", and retries with the count lowered by one. With no retries left it rejects with "NETWORK_ERROR".

The cause is that every OkHttp reference goes through these unclear names instead of the real `okhttp3` API. I will map each call by what it does. `Call.c()` becomes `isCanceled()`. The client builder chain becomes `newBuilder().connectTimeout().writeTimeout().readTimeout().build()`, which keeps the 2-second probe limit. The cache control becomes `onlyIfCached().maxStale(7, DAYS).build()`. The request rewrite becomes `newBuilder()...build()`, and `k()` becomes `method()`. Note that `c()` means cancellation on `Call` but build on the client builder, so I can't blindly replace one name everywhere. I could keep a shim package named `s6` that forwards to okhttp3, but that keeps the opaque names and adds indirection, so I'll use the real API directly.

The same rename is needed in `FallbackCallback`, `ProceedInterceptor` (`chain.d()` becomes `request()`) and `CustomOkHttpModule`. The module also has Kotlin helpers to replace with `LazyKt.lazy` and `CollectionsKt.plus`, and `Dns.b` becomes `Dns.SYSTEM`. Other files probably need the same treatment. Tests should pin down four cases:
- a cancelled call leaves the promise unsettled;
- a cacheable failure sends an only-if-cached request with max-stale of 7 days on a client with 2-second timeouts, and passes the retry count on undecremented;
- a non-cacheable failure routes GET to `getClient` and other methods to `postClient`, with the count decremented;
- a count of zero rejects with "NETWORK_ERROR".